When the streaming server's admin interface answers with a non-200 HTTP status, the session remover currently only logs the error and carries on parsing the body as if it listed clients. It should report failure in that case, and it should avoid comparing a last entry with no URL. The admin connection also needs to be closed on every way out.

In doRemoves, the first response line is split on DSS_SPACE to pull out the status code. Anything other than "200" is passed to log.error and then skipped with continue, so we go on reading the rest of the response as client entries. An error page could then drive removals or comparisons on junk. I'll return false right after logging, and update the comment so it no longer says parsing continues. The final comparison after the loop runs whenever hasPrevious is true, but currUrl can still be null if the last "Container=" block never gave a URL. I'll guard it with currUrl != null rather than adding a null check inside each isPrefix branch.

Today close() is called only in the IOException handler. I'll add a finally block that calls close(). The early false return and normal completion then release the connection too. That means close() may run twice on the IOException path, so it needs to tolerate being called again. That still needs a look. Tests should check three things: a non-200 status returns false with nothing removed, a trailing entry without a URL triggers no match attempt, and the connection is closed on every path.